The upload-campaign page has two separate view models that each build the same state from the navigation route. One holds the screen state and starts the cover upload. The other holds the events, the video upload with pause and cancel, and the submission. Only the second is injectable, so the two can drift apart and the page never gets one consistent state. I want a single Hilt-provided view model for the page that owns the route-seeded state, the cover upload, the video upload and its events. The screen and tests should keep working against it.

Today the Java UploadCampaignViewModel takes a StringResourceProvider, a SavedStateHandle, a WorkProgressStore and a MessageHelper. It seeds a MutableStateFlow with an all-empty UploadCampaignVideoState and reads the UploadVideoCampaignScreenRoute through CommonUtils.readRoute. It then runs a compare-and-set loop that rebuilds the state from the route fields with the flags reset to false and the counter to 0. If a cover path ends up in state, it launches an UploadErrorHandler on the view-model scope. None of this is typed: the flows, the EventChannel and the old value in the loop are raw, so every read casts through ResultState. Nothing marks the class for Hilt. Meanwhile the Kotlin UploadVideoCampaignViewModel does the same route parsing a second time, with its own state flow and event channel. It is the one the screen and the tests actually construct.

The root issue is that the page has two owners. I can see two ways to fix it. One is to delete the Java class and keep the Kotlin one whole. The other is to make the Java class the real view model and reduce the Kotlin file to what the Java class lacks. I am taking the second. The Java constructor already owns the init order, meaning the seed, then the route, then the cover. The screen and submitReport know the page by the Kotlin name, and a typealias keeps that name pointing at the same class without a second state. The members the Java class does not hold can live as Kotlin members next to it: the event flow, picking another video, the video upload with pause and cancel, and the UploadCoverBlock and UploadErrorHandler workers. The events need a home outside the deleted class, so I move them to a small holder object. The screen's when-branches switch to that holder.

For the Java class to carry the page, it has to be @HiltViewModel with an @Inject constructor. Its collaborators become what the upload code actually uses, a FileUploadUseCase and a MediaUploadRepository, and I keep the existing field names so the init code stays untouched. The flows become typed as ResultState<UploadCampaignVideoState>, and the channel becomes typed on the event class, so the Kotlin extensions can read state.value.data without casts. The scope type becomes CoroutineScope. A public Job field, uploadJob, holds the running video upload so pause and cancel from Kotlin can reach it. The route is now read with the navigation library's internalToRoute and an empty type map, which is probably what toRoute does underneath. The not-null check uses Intrinsics. The state wrappers TaggedValue and TaggedValue2 have unclear names, so I need to confirm that each exposes data the way the loop and the read-back expect.

Several edge cases have to hold. When the previous state carries no data, the loop still has to store a wrapper around null and apply no route fields. The read-back through state must see exactly what compare-and-set stored, or the cover check is wrong. uploadJob starts null, so pause or cancel before any upload must be harmless.

Init only starts the cover. The video upload now waits for an explicit call, not for construction. That changes the callers. CampaignUploadTest must pass StringResourceProvider, the handle, a FileUploadUseCase and a MediaUploadRepository in that order, then call upload(). The screen test must wait for the submit text and click it before it expects the success message.

The tests should pin down four things. A real upload ends at 100 percent with the cover uploaded and a ShowSuccess event, and the campaign lists the submission. An unknown campaign yields ShowError with the server's message and leaves the video flags false. A guest gets ShowError and no uploaded video. On screen, the page reaches "upload is completed" and 100% only after submit, then moves on with the server's code once Ok is pressed.